The demo's second call to generateStructure reuses (0, 64, 0) and always prints that the space above is occupied, whatever actually got placed. The second attempt should go one block lower, report the real count, and give the occupied-space explanation only when nothing was placed.

The main method in StartMayismod generates the structure at (0, 64, 0) in a fresh overworld and prints a count per block id. It then records `before` from `world.blocks().size()` and calls `mcreator_aa.generateStructure` at the same spot again. The printed message always ends with "as the space above is occupied", even though it includes the size difference. So if that difference is ever non-zero, the output contradicts itself.

I'll move the second attempt to y = 63 and store the difference in a local `placed`. The occupied-space suffix is added only when `placed == 0`. At 63 the structure probably overlaps the first placement's footprint, which makes the result worth showing. Whether it places zero or some blocks depends on how generateStructure checks space, and that still needs a look. The message must be right in both cases, so I base the wording on the computed count rather than hardcoding it. A test should check the message text for the zero case and for the non-zero case.